The shared click router that passes three stored objects plus the clicked view to handlers on several screens is hard to follow. Its constructor takes a bare `int i`. The handler methods it calls have names like `startPayment$lambda$29`, `onPaymentSuccess$lambda$1` and `initClickEvent$lambda$15$lambda$13`, which say nothing about what the button does. Some names even mislead: a resend-OTP handler is called `onPinViewComplete$lambda$7`. Anyone tracing a dialog button has to open each target to learn its purpose. The handlers should carry names that describe the user action, and the router's parameter should be named for what it is. Behaviour must not change.

ArgsClickListener holds a selector and three untyped objects, first, second and third. In onClick it switches on the selector and casts the three objects to the types each target expects. Case 0 goes to a HomeActivity handler with an EditText and an AlertDialog. Cases 2, 6 and 7 go to the bid screens with a JsonObject and an AlertDialog. Cases 3 and 5 go to the ForgotPassword and SignUp resend handlers. Case 4 goes to OTP verification. Case 8 goes to the withdraw-method picker. Anything else falls through to UserWalletActivity. The dispatch itself is fine. The trouble is that the target names, such as onPaymentSuccess$lambda$4 or initClickEvent$lambda$4$lambda$3, come from wherever the lambda happened to sit, not from what it does. Three of them are the same "resend OTP and restart the timer" action under three unrelated names.

I want to rename each target by its behaviour. The amount dialog's OK becomes onAmountDialogOk. The OK after a successful bid becomes onBidPlacedOk on all three bid screens. Resend becomes onResendOtpClick on ForgotPassword, SignUp and UserWallet. Verify becomes onVerifyOtpClick, and the withdraw radio row becomes onMethodClick. I will also rename the constructor's `i` to `selector`, matching the field. I am keeping the selector switch and the generic first/second/third fields instead of splitting the class into typed listeners. Splitting would change every construction site and the class's shape, while this pass is only about names. The companion MenuClickListener gets the same treatment: its misnamed `activity` field, which actually holds an AlertDialog, becomes `dialog`.

Since this router only refers to static methods by name, each renamed target has to be renamed in its own class in the same step, or the build breaks. That covers HomeActivity, BtScreenActivity, ForgotPasswordActivity, SignUpActivity, RealStarlineTaskBid, StarlineTaskBid, PointWithdrawActivity and UserWalletActivity. I also need to check for other callers of the old names. HomeActivity, for instance, has fund-card handlers that call a shared notice method, which is being renamed in the same pass. Parameter order and types stay exactly as the casts expect. For example, case 8 passes the list first, then the RadioButton, then PointWithdrawActivity, and the renamed signature must keep that order.

One edge case is the default branch. Any selector outside 0 to 8 still routes to the UserWallet resend handler, and that stays as it is. Selector numbers are baked into construction sites elsewhere, so I must not renumber any case. Case 1 keeps its current target, whose name is not part of this rename.

A test should build an ArgsClickListener for each selector with suitably typed objects. It should check that each click reaches the behaviour it reached before: the amount dialog proceeds, a bid-success OK closes and moves on, and resend restarts the timer. It should also cover an out-of-range selector still reaching the UserWallet resend handler. Mostly, though, a clean compile of all the touched classes proves that the renames line up.